The invoice record screen's refresh and load-more callbacks are typed as if the callback took the whole response wrapper, not its payload. Their `onSuccess` handlers therefore don't line up with the callback's generic signature. Both requests should get correctly typed invoice lists, like the other screens now do.

Both `getData` and `getLoadMore` enqueue `getInvoiceRecordList` with an anonymous `HandleCallBackNew<BaseResponseNew<List<InvoiceModel>?>>`. Their `onSuccess` takes `BaseResponseNew<List<InvoiceModel>?>`. The other screens being retyped use `HandleCallBackNew<T>` with `onSuccess(BaseResponseNew<T>)` and `onFail(BaseResponseNew<*>)`. From that I infer the type argument is meant to be the payload type. Here the wrapper is nested twice, so `onSuccess` probably no longer overrides the callback's method, or it expects a doubly wrapped response.

The fix is to make the type argument the payload itself, `List<InvoiceModel>?`, in both places. That keeps the existing `onSuccess` signatures and bodies as they are. I won't change the handler signatures to match the wrong argument, because the payload convention is what the rest of the codebase is moving to. The paging behaviour inside stays the same: refresh resets `page` to 1, and load-more bumps `page` only on success. A test should check that the screen builds, that a refresh fills the list, and that a failed load-more requests the same page again. The `getInvoiceRecordList` declaration's return type probably still needs a look to confirm it matches.